When a user types only a decimal point into the half-price or commission field and saves the half-set settings, the app either crashes or sends a malformed price. A lone "." should be treated like an empty field and saved as zero, so saving always works.

The method that builds ProjectHalfSetData reads priceEdit, tiEdit and duringEdit. It swaps in a default only when a field is exactly empty. The commission value goes through Double.parseDouble, so if tiEdit holds just ".", parsing throws and the save fails. The price is passed through as typed, so "." ends up as the price string, and whatever consumes it probably rejects or mis-parses it. A decimal-capable EditText can hold a lone dot, so this is reachable through normal typing.

The smallest fix is to treat "." the same as "" for both price and commission and fall back to "0.0". Catching NumberFormatException around the parse would only cover commission, not price. Duration keeps its empty-only check, because it probably takes integers and cannot hold a dot. Tests should check that "." and "" in both price and commission give "0.0", that "5" in commission gives "5.0", and that typed prices like "12.5" pass through unchanged.